The event-bus handlers in this fragment, and in the other fragments, activities and view holders that subscribe, are marked with an annotation under the unclear name com.squareup.a.i. That hides the fact that they are bus subscriptions and ties them to a type that may not be what the bus looks for. I want them marked with the library's readable subscribe annotation, so that events keep reaching them and readers can see that these are bus handlers.

ProductReviewsFragment registers itself through BusUtil.register in onCreate and unregisters in onDestroy. It has three handlers: onSelect for the tab-selected event, cacheResultReloaded, which only replaces mResult, and onChangeReviewCategory, which sets currentCategory. Each handler is public, takes one argument and carries @i from com.squareup.a. That name says nothing to a reader. The bus probably finds handlers by Otto's Subscribe annotation, so if @i is not that same type, these methods may never be called. I still need to check what BusUtil wraps.

I am swapping the import for com.squareup.otto.Subscribe and the marker on each method. I am not adding a local alias or a project annotation, because the library's own name is what people will look for. The comment next to register mentions @i, so it has to change as well. The handler bodies stay exactly as they are. The swap must happen in every subscriber at once, the other fragments and activities included. Otherwise some handlers would stop receiving events while others keep working. A test should post each event type to the bus and check that a registered fragment reacts: mResult is replaced, currentCategory is set, and tracking runs only for its own tab. It should also check that nothing arrives after onDestroy.